On the "my repair" detail list, pulling to refresh or loading more makes the list fill up with duplicate repair records, because each server response is appended to what is already shown. The refresh and load-more callbacks can also crash if they fire before the list adapter exists. The list should show exactly the rows from the latest response, and these gestures should never crash.

Today the success path in `loadData` parses the "data" array, builds a bean per row and calls `repairList.add`. It then calls `setupRecyclerView`. Nothing ever empties `repairList`, so every response, whether from a refresh or a load-more, stacks its rows onto the previous ones. The existing comment even says so. The fix I want is to clear `repairList` right after confirming "data" is not the string "null", before the loop. Clearing earlier, before the request, would wipe the list even when the server returns no rows. Clearing at that point keeps the current behaviour where a "null" response leaves the list and empty view untouched. One caveat remains: if a row is missing a key, `getString` throws partway through, so the list is left cleared and partly refilled while `setupRecyclerView` is skipped. I also need to update the comment so it describes replacement rather than appending.

Separately, both delayed callbacks (the one that toasts "已经没有更多数据了" and calls `mRefreshLayout.h()`, and the one that calls `mRefreshLayout.i()`) call `adapter.notifyDataSetChanged()` straight after `loadData()`. The adapter is probably only created in `setupRecyclerView`, so it can still be null there, and I'll guard both calls. A test should check that two successive successful responses leave only the second set of rows, that a "null" response keeps existing rows, and that triggering refresh before any data loads doesn't throw.